The check-in screen's view model holds a repository and three state holders, but it gives the screen nothing to act on. There is no way to load the current month's check-in points, to perform a check-in, or to fetch the user's info for display. Its state values are also untyped, so the screen cannot tell what each one carries. I want the check-in view model to offer those three actions and to expose typed, observable state for each result, the way the other screens' view models do. Until then the check-in feature is unusable.

Today CheckInVM keeps a Repository and three LazyValue fields. Two of them are built through LazyFactory.create with a BaseSupplier given an integer, and the third comes from d_2.q(7). It is unclear what those integers select, and a LazyValue says nothing about its contents, so any caller has to cast. The class has no methods, so nothing in it ever does work. The class comment ("No background work starts here") is still true after my change, because I only add methods that callers invoke. Nothing gets launched in the constructor.

The sibling view models (UserAgentVM, AccountCenterVM, MyFeedbackVM, AboutVM) are moving to the same shape. Each takes a MainRepository, holds its state as kotlin Lazy of MutableLiveData built with LazyKt.lazy, and launches work in viewModelScope through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I follow that pattern rather than keeping LazyFactory, BaseSupplier or CoroutineLaunchKt. Matching the siblings keeps the view models uniform, and typed LiveData lets the screen observe without casts.

The typed fields are:
- lazyStateA is a Map<Long, Integer>, which is probably day-to-points data for the month.
- state is a Boolean for the check-in result.
- lazyStateB is a UserInfoModel, which I also expose through getUserInfo().

The three actions are:
- currentMonth() delegates to ApiPointCurrentMonthContinuationKt.apiPointCurrentMonth.
- checkIn() delegates to ClockInContinuationKt.clockIn.
- queryUserInfo() delegates to CheckInQueryUserInfoKt.queryUserInfo.

The work itself lives in those coroutine helpers, which still need a look to confirm they post to the right LiveData. The fields are assigned in declaration order in the constructor, before any method can run, so there is no ordering concern like the one in AccountCenterVM. Every launch is tied to viewModelScope, so clearing the view model cancels any in-flight request.

Beyond this file, the injection wiring that builds CheckInVM has to pass a MainRepository now. The check-in screen should then observe the typed LiveData and call the new methods.

A test should pin down three things:
- Each getter or Lazy returns the same MutableLiveData instance on repeated access.
- Calling a method with a fake MainRepository posts the expected value to the matching LiveData.
- Clearing the view model cancels a pending job.